The money screen still gets its balance/recharge holder from the app component under an old accessor name, while wallet code elsewhere now uses one shared repository. It also reads a login event through a stale method. Point it at the shared repository so recharge state syncs after a successful login.

In onCreate, MoneyMainUI takes accountManager from LisponApp's app component through walletManager(). The other wallet users, such as PurchasePresenter, GiftPresenter, CashOutPresenter, ApplyCashActivity, CheckInAdapter and EarningHistoryPresenter, are moving to getRepository() on the same component. So the activity should do the same, or it keeps calling an accessor that is probably gone. The LoginEvent subscriber checks isLogin() before calling syncRechargeState(this). The event's query appears to be isSuccess() now, so the handler should call that.

I keep the field and its later uses as they are and change only where the instance comes from. That assumes the repository still offers syncRechargeState with the same signature, which I still need to confirm. It's worth a check that the object is the same instance PurchasePresenter gets, so balances stay in step. A test should post a successful LoginEvent and check that recharge state is re-synced once, and that a failed login does not trigger it.